Our view models declare their observable properties through several copies of a ComposeUtils helper. They live in different packages (observable, app.compose.runtime, compose, state), and the factory has different names: bindable, create, createState. A developer can't tell which one to import or whether they behave the same. I want one ComposeUtils in one agreed package with one clearly named factory for observable properties, and every view model, including MoveDatesViewModel, using it. New screens should then have a single obvious pattern to follow.

MoveDatesViewModel imports ComposeUtils from the observable package and declares each observable property with ComposeUtils.bindable. Each call passes an optional setter callback, an initial value, the owning view model and an intArrayOf holding a property id. For example, selectedStopDate writes back into activityViewModal.stopDate and starts from it, while isLoading starts false with no callback. Sibling view models do the same thing through ComposeUtils under app.compose.runtime, compose and state, and they call it as bindable, create or createState. The problem is the duplication and the inconsistent naming, not any single call site.

My plan is to settle on util.compose.ComposeUtils and one factory, observable. I'll change the import and rename the calls in each file. Each call keeps its callback argument, initial value, owner and property id unchanged. That keeps it a pure rename, and it means notification ids such as 480 or 760 stay the same for any listeners. Keeping the old bindable name would leave two vocabularies alive, so I'm not doing that. In this file the callbacks are plain lambdas; elsewhere they are objects like MultiActionCallback2 or LambdaDispatcher. The shared factory needs to accept both forms.

AccountLookupViewModel passes a bare 480 rather than an intArrayOf. The unified observable therefore probably needs an overload that takes a single id, and I still need to check that. Several files in the move flow keep their existing ComposeUtils imports, so I also need to confirm those resolve to the new location. After that, the old helper copies can go.

Tests should pin three things. The initial values stay the same, for example transferService starts true and isSeamlessEligible starts true. The write-back callbacks, such as updating activityViewModal.startDate, still fire on set. Change notifications still carry the same ids.